When I look up a shipment's tracking and the server refuses, for example because it doesn't know the waybill, the logistics screen stays silent. It should show the server's own message, or a generic network error when none comes. Otherwise users can't tell a wrong number from an empty result.

LogisticsBean currently maps only shipperName, logisticCode and redata. The envelope's recode and remsg are dropped, so the presenter can only check that the bean and redata are non-null before calling showLogisticsInfo. A refusal either produces nothing at all or, if redata happens to come back, is treated like a good reply. I'll add recode and remsg to the bean. I'll also add an isSucceed() that compares recode to "200" with TextUtils.equals, so a missing code counts as failure instead of throwing. A getRemsg() exposes the message.

In LogisticsPresenter the success path then also requires isSucceed(). A null bean, or an empty remsg, toasts R.string.net_error. Any other remsg is toasted as given. Tests should pin down these cases: "200" with redata shows the info; "200" without redata toasts; a non-200 reply with a message toasts that message; a null bean or blank message falls back to net_error.